The playlist-loading code in the audio player activities passes the one-day maximum age for a saved playlist as the bare literal 86400000L. Readers have to work out that this means 24 hours, and the same figure is copied in many places. The value should read plainly as "one day" using a well-known named quantity, with behaviour unchanged.

In this activity, startPlaylistLoad receives a maximum age for a saved playlist at two call sites. The first is when the playlist is expandable: it passes 0 if track info is showing or pending, otherwise 86400000L. The second is when the status is PlaylistStatus.SAVED, where it passes 86400000L. The number is correct, but it is a magic value. Some sibling activities even carry comments explaining that 86400000 ms is 24 hours. That shows the literal doesn't explain itself.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll import android.text.format.DateUtils and use it at both sites. That beats adding a private constant to each activity, because many near-identical activity classes would each need their own copy. The ternary conditions and the 0 branch stay exactly as they are. The sibling activities call either startPlaylistLoad or loadPlaylist, and they get the same replacement. The remaining files still need checking for leftover literals and for comments that still cite 86400000. Behaviour doesn't change, so a test only needs to confirm that the SAVED path still asks for a one-day maximum age and the track-info path still asks for 0.